PathShape no longer satisfies the Shape interface it implements: its bounds, hit-test and release methods carry different names, so the @Override annotations don't match and the class won't compile. Path clips must work as ordinary shapes again, including those read from saved layouts.

Right now PathShape exposes getBounds3, which returns a copy of transformedBounds, contains2, which truncates the coordinates to int before the region test, and an empty commit. All three are marked @Override. Shape evidently declares getBounds, contains and release, so none of those annotations match anything and the class fails to compile. The layout parsing code builds PathShape instances, so I need this class working before it can be used.

I could just rename the three methods. But other code probably still calls getBounds3, contains2 or commit directly, and I don't want to chase those callers now. So I'll add final getBounds, contains and release overrides that delegate to the existing methods, and drop @Override from the old ones. The behaviour stays identical: the caller gets a fresh RectF, the int truncation is unchanged, and release does nothing because commit is empty. A test should check that getBounds through Shape returns a copy, so mutating it leaves transformedBounds untouched, and that contains gives the same answer as contains2, including for fractional coordinates near an edge.